Request types across the platform code are set and compared as bare numbers such as 9, 2, 23, 32 and 53. Nobody can tell which endpoint a number means. A typo or a mismatch between where a request is sent and where its response is handled goes unnoticed. Every request-type use should read as the named request it stands for, with behaviour unchanged.

In PlatformControlApi the floating-window request is tagged with setReqType(9). The member-info request that follows it is tagged with setReqType(2). Other classes do the same with their own numbers. PersonFragment both sends and matches on 2, 23, 32 and 34. The CS reply fragments use 53. ConfigInfoUtils uses 92 and 93. These ids seem to already exist as named constants on Request in the http.dao package, but callers ignore them. So a response handler and its sender only agree by repeating the same literal.

I'll import Request and swap each literal for its named constant: REQ_FLOAT_CONTROL and REQ_MEMBER here, and the matching names elsewhere. I'm not introducing a new enum or a local holder class, because that would create a second source of truth beside Request. I still need to confirm that each constant's value equals the literal it replaces, for example that REQ_FLOAT_CONTROL really is 9. Otherwise dispatch silently changes. A check worth pinning down is that these constants keep those values, so the member-info path still runs after a floating response whose data code is "1".